ValueNode, the text-line leaf of the contact tree, no longer fits the TreeNode contract. The interface now asks every node to take a MessageTextCache and to handle UiEvent, and the old value parser is gone. ValueNode should build and behave as before: an inert leaf with parsed text values.

Today ValueNode parses its string with ValueParser.parseValues(true) and stores the result as its values. It implements handleEvent(NodeEvent) as a no-op. TreeNode now declares handleEvent(UiEvent) and setTextCache(MessageTextCache), so ValueNode no longer satisfies the interface. Parsing now goes through RichText, whose toElements(true) I take to be the equivalent of the old call. I keep the same boolean flag so the parsed elements probably match what was produced before, but that is worth checking.

ValueNode has no cached row text of its own and reacts to no input. So I make both setTextCache and handleEvent empty. Storing the cache the way ChatEntry does would add state that nothing invalidates. The other members keep their current bodies: getValues, hasSubItems returning false, setParent, and getDepth as one more than the parent's depth. A test should check that getValues returns the RichText elements for a given string, and that setTextCache(null) and handleEvent do nothing and do not throw.